On the hotel dining screen, tapping a menu link whose image is already cached sometimes fails to open the menu. The progress spinner can also be left showing. If the menu file cannot be moved to public storage, nothing tells the user that the download failed. Phone info text views can keep a click listener from an earlier bind, so tapping them may do the wrong thing. Cached and uncached menus should both open reliably from the tap that was made. A failed save should show the usual download error.

In onMenuClick, the image request through manager.getImage(remoteUrl, result) is made before the progress bar and image visibility are changed. It is also made before the link is queued in mClickedMenuLinks and set as mLastClickedMenuLink. When the image is cached, the result probably comes back at once, before this method returns. handleImageResult then finds no pending link. It ends up with clickedMenuLink null and goes down a fallback path, and the spinner and hidden image are set up only after the result has already been handled, so they stay that way. The fix is to make the getImage call the last step, after the state it relies on exists. A special branch for cached results would only duplicate the logic. With the order changed, a null clickedMenuLink means something else: no pending link was found for this result. The comment should say that.

When moveFileToPublicStorage throws an IOException, the handler returns with no feedback. I want it to call showDownloadError() before returning, so the user sees the same message as for other download failures. The comment there needs updating too.

appendPhoneInfo appends text to a TextView that may be reused, and a listener set during an earlier call may still be attached. Clearing it with setOnClickListener(null) at the start resets that state. A listener is then attached again only where a value calls for it.

Tests should check that a cached image reaches the viewer for the latest click, and that the spinner is cleared afterwards. They should also check that an IOException shows the download error, and that a phone row with no value has no listener.